The info screen fragment calls the support library through one-letter names: it extends `i`, builds transactions as `s`, and calls `l()`, `m()`, `d()`, `g()`, `a()` and `c()`. None of these are the library's documented API, so the code is hard to read and probably will not build against the support library as published. The fragment should use the standard Fragment and FragmentTransaction names, along with the related fragments it opens. Nothing visible should change: the same toasts, menus, links, back stack entries and dial intent.

InfoFragment extends a class named `i` from android.support.v4.app and imports `s` from the same package. Every call into the support library goes through single-letter methods. `l()` is where the code gets its system service, application context, package manager and package name, so it clearly plays the part of the host activity. `m()` supplies `getString`, so it is the resources. `d(boolean)` toggles the options menu. The two `a` overrides taking `Menu` are the prepare and create menu callbacks. In the click handlers, `l().g().a()` yields a transaction, `ft.a(String)` names a back stack entry, `ft.a(id, fragment).c()` adds and commits, `nFragment.g(bundle)` sets arguments, and a bare `a(Intent)` launches the dialer.

The cause is simply that these names are not the public support library names. Each call site only makes sense from how it is used. I map each one to its documented counterpart: Fragment, FragmentTransaction, getActivity, getResources, setHasOptionsMenu, onPrepareOptionsMenu, onCreateOptionsMenu, getSupportFragmentManager().beginTransaction, addToBackStack, add(...).commit, setArguments and startActivity. The two menu overrides matter most. Their `@Override` only compiles once they carry the real callback names, and the framework only calls them by those names.

I considered a few alternatives. One is a thin local base class that keeps the short names and forwards to the real ones. Another is to cache the activity and resources in fields. I reject both. A shim preserves the unreadable names. Caching getActivity() would change lifetime behaviour compared with calling it at click time. So I do a straight one-to-one rename that keeps each call where it already is. The listeners still re-read CONTACT_LEGAL_URL and CONTACT_IMPRINT_URL from resources at click time. The privacy handler still reads the static `privacyUrl`. The back stack names stay exactly the same strings: the terms title resource, "Impressum", "datenschutz" versus "Datenschutz", "Kontakt", the website URL, and the fixed developer address.

Edge cases carry over unchanged rather than being fixed here. getActivity() can be null once the fragment is detached. isNetworkAvailable already catches NullPointerException around it, but the toast and transaction paths do not. The `(MainActivity)` cast still assumes the host is MainActivity. onPrepareOptionsMenu keeps its structure, where the try block returns early and only falls through to setHasOptionsMenu(false) after a NullPointerException. A couple of comments mention `l()` and `ft.a` by the old names. They should be reread so they describe the renamed calls.

The change also reaches beyond this file. WebViewFragment, FormularFragment and MapListFragment get the same treatment, since they are the targets or siblings of these transactions. WebViewFragment2 still needs a look to make sure it extends the real Fragment, because it is assigned to a `Fragment` variable here. The URL building now appends `StartViewAdapter.deviceQuery` where it used `urlSuffix`, so I need to confirm StartViewAdapter exposes that field under the new name with the same content. Otherwise the WebViewFragment2 URLs would silently change. MainActivity must offer getSupportFragmentManager, which it should if it is a support activity, and getBaseUrl as before.

The first check is that the project builds with no remaining references to the one-letter types. On a device I would open the info screen online and offline. Offline should show the "Keine Netzverbindung." toast both on entry and on each button except phone. I would tap legal, imprint, privacy, website, contact, developer and phone. Each web link should add the expected fragment to content_frame with the same back stack name, so Back returns to the info view. The phone button should open the dialer with the number filled in, and the options menu should still be cleared and inflated from R.menu.main. For internal links, the built URL should match what it was before the StartViewAdapter rename.